Across the fragments that cache server data in the session, each one copies its list of maps into a second throwaway list before serializing it with Gson. This adds noise and odd variable names for no benefit. The lists should be serialized directly, with the stored JSON unchanged.

Right now HomePageICCStudent builds `arrayList`, then creates `questionList2`, copies everything into it with `addAll`, and passes that copy to `gson.toJson`. The result goes to `session.createNotificationAlertSession`. The copy holds the same HashMaps in the same order. Gson serializes it the same way it would the original list, so the JSON array is probably byte-identical. The extra list exists only to match a `List<HashMap<String,String>>` type that `toJson` does not need. Once it is gone, the `java.util.List` import in this file is unused and should go too. I am also renaming `gson1` to `json`.

The same pattern appears in HomePageICC, HomePageStudent, VerifyLogin, and the DLM fragments, so I am fixing them all together. Two cases need care. DLM_Lab_Exercise serializes two lists, which must stay in their current pairing. DLM_Technical_Quiz has the pattern twice. A test should confirm that the stored JSON string, and what showNotifications reads back, are unchanged.